The daily notification code relies on helper types and functions with unclear names for simple jobs: returning a pair or triple of values, turning the wear delete data into JSON, and taking the first daily forecast entry. Nobody can tell what those calls do without digging, and the same unclear JSON helper is used across several other notification, AQI, debug and ad-settings files. Please switch these spots to the standard Kotlin and Gson equivalents so the code reads plainly. Behaviour must not change: same notification ids, same JSON in the extras, same return values.

Today the wrapper's buildNotification returns an S7.i_2 holding the optional builder and the optional DataDay. The posting function returns an S7.m_2 of id, title and message, with (-1, "", "") as the sentinel when the builder is null. In both places, where the full-screen intent and the delete intent are built, the WearDeleteNotificationData is serialized by calling O4.j().j(deleteData, WearDeleteNotificationData::class.java) and stored under "extra_notification_delete_data". The first daily entry comes from T7.u_2.t(dailyList) cast to DataDay?. Every one of these names is unclear. From how they are used, S7.i_2 and S7.m_2 behave like a two-value and a three-value holder, O4.j works like a Gson instance with a typed toJson, and T7.u_2.t probably returns the first element of a list, or null when the list is empty.

The problem is not wrong behaviour. It is that a reader cannot check any of this without tracing those helpers. Kotlin already has Pair, Triple and firstOrNull, and the project already depends on Gson, since WearDeleteNotificationData is plain data that crosses to the wear side as JSON. So I use those directly. I could instead wrap the unclear helpers behind better-named local functions, but that keeps a dependency that says nothing and adds a layer. The standard types are what the unclear helpers appear to be copying.

The JSON is the part that matters most, because whatever reads "extra_notification_delete_data" parses it back. Gson().toJson(deleteData, WearDeleteNotificationData::class.java) should give the same field names and the same layout, as long as the old helper was a default-configured Gson. I should confirm it had no custom naming policy or type adapters, because if it did, the output would change quietly. A new Gson per call costs a little more, but these are notification paths, so it is not worth a shared instance right now.

For the first daily entry, firstOrNull keeps the empty-list case as null, which leaves dailyData null. That is how it was initialized before the lookup anyway, so the saved NotificationData gets the same value. If the old helper threw on an empty list, this becomes more lenient. I need to check that. The null-builder early return still gives Triple(-1, "", ""), so callers that look for -1 keep working. The notifyId offsets are not touched.

The same kind of change is needed elsewhere. TomorrowNotifier and WeatherNotification build the same delete-data extra and need the same Gson call so every producer writes identical JSON. AqiParseFunction, DefaultFunctionsSaver and ClickHandler use the single-argument form for logging and preferences, which maps to Gson().toJson(obj). ViewVisibilityTracker and ScrollGestureListener store S7.i_2 in their view-action map and should use Pair as well. WeatherNotification also calls s_2.t(valueAir), where the result is never used. I need to decide what takes its place without changing what it does. Every caller of buildNotification and the posting function has to compile against Pair and Triple. Wherever one of them read a component through an unclear accessor instead of destructuring, it needs first, second or third, and I should look at each one.

A test should serialize a WearDeleteNotificationData with a known id and type, compare the result against the old output, and round-trip it through Gson to recover the same values. It should also check that the posting function returns (-1, "", "") when the builder is null. Finally, buildNotification with an empty daily list should give a null DataDay, and with entries it should give the first one.